The persistence class in package p9, which stores and reads log events in SQLite (tables such as log_event_dropped and global_log_event_state), is named just `n`. Every caller that uses its static `x` field, its `n(...)` cursor helper, its nested `b_2` value type or its `a_2` callback interface has to write things like `n.x` or `n.a_2`. In the big multi-purpose callback classes this reads like a local variable or int field, and one of them even has an int field called `n`. The class should get a descriptive name so database callbacks are readable. Behaviour must not change.

This file's class `e_2` implements the p9 callback interface, currently spelled `n.a_2`, next to many other interfaces. Its `apply` switches on `n_3`. Case 10 rethrows a `Throwable` as a `StoreException`. Case 11 walks a `Cursor` and builds `Destination` entries into a list. The default case reads the first column of the first row as a `Long`. Each branch first assigns `n.x` to a local of type `f9.c_2`. The single letter `n` tells a reader nothing. In sibling classes like `d_2`, which has a field `public final int n`, it also clashes visually with fields, so I can't tell at a glance that these callbacks belong to the event store.

I'm renaming the p9 class to `EventStore`. I considered a fully qualified `p9.n` at each use, or an import alias, which Java doesn't have. Both keep the meaningless name, and a real rename is the only thing that fixes it for every caller. In this file that means the import, the implements clause, the `@Override` comment and the three `n.x` reads. Nothing else in `apply` changes. The unused `encoding` locals stay, because removing them isn't part of a rename. The same edit runs through `c_2`, `d_2`, `f_2`, `b_2`, `DispatchingCallback` and `CallbackDispatcher`: casts of `target`, `EventStore.n(...)` and `new EventStore.b_2(...)`. `o9.j` is also renamed to `UploadInitializer`, probably in the same spirit.

The risk is a missed reference. Remaining imports of `p9.n` would fail to compile, which catches them. Textual matches in comments, and casts to `n` in classes I haven't touched, still need a search over the whole project. Reflection or keep rules that name the class by string need a look too. Tests only need to show that behaviour is unchanged. A round trip that writes events, then reads destinations and counts through these callbacks, should give the same results as before, and case 10 should still throw `StoreException` with the original cause.